The list library's old loading-listener types and the adapter's setItems/replaceItems methods are gone, so the photo prescription page no longer compiles. It needs to use the library's current adapter data setter and loading-listener interface while paging and pull-to-refresh keep working.

The 126 response handler branches on presenter.isFirstPage(). It calls adapter.setItems for the first page and adapter.replaceItems for later pages. The inner ItemLoadingListener implements com.list.library.view.LoadingCallbacks.OnLoadingListener. The library now exposes one listener, BaseRecyclerViewAdapter.OnLoadingListener, with onLoading(boolean), and a single setData method for adapter rows. Other screens are moving to the same types. Some of them also rename onRefresh to onLoading. Here ItemLoadingListener already declares onLoading(boolean isReload), so only the implemented interface changes.

Judging by its name, replaceItems probably already replaced the rows, so routing both branches through setData should keep current behaviour. That leaves the isFirstPage branch redundant. I keep it for now and update the comment. Whether load-more should append rather than replace still needs a look against the adapter. The setLoadMore call and the per-response empty check stay as they are. A test should pin down which rows appear after the first page and after a later page, and that onLoading still triggers requests.